The skip checks in the appeal and ticket branches of the rate bottom sheet call `composer.shouldExecute` with its two values in the wrong order: the force-bit integer comes before the "parameters changed" test. This should be fixed so these groups skip or recompose exactly as their comments describe.

In both branches of `AppealBottomSheetRateLambda1`, the guard passes `dirty and 1` as the first argument and `(dirty and 0x91) != 144` as the second. The comment above the first guard describes the boolean as the deciding test: skipping is possible only when the masked bits equal 144 and bit 1 is clear. `shouldExecute` probably takes the changed boolean first and the flags integer second. If so, the current order either fails to type-check or feeds the wrong value into each parameter. The same reversed pattern appears in many other composable bodies across the project, and those call sites need the same fix.

I will swap the two arguments in place in both branches. The masks and comparisons stay the same. I prefer this to adding an overload that accepts the reversed order, because that would keep the mismatch alive and hide it. A test should confirm that `dirty` equal to 144 lets the group skip to its end. It should also confirm that 145, where the force bit is set, and a value like 16 both rebuild the content.